The location helper class that computes distances, filters service locations, and geocodes addresses is hard to read. Its parameters and locals have cryptic names like `f`, `s`, `c`, `number`, `toSort`, `sorted_locs`, `add`, `coder`, `p1` and `d`. The Javadoc and comments refer to "a number of 0.0", which tells a reader nothing. I want the names to say what each value means so the filtering rules can be understood at a glance, and I want the comments to match. Nothing a caller can observe should change: distances, filtering, sorting and geocoding results must stay exactly as they are.

Today `distanceBetween(f, s)` returns 0.0 when either point is null and otherwise delegates to `SphericalUtil.computeDistanceBetween`. `filterPlaces(ori_LatLng, number, c, toSort)` does several things in order. It overwrites each location's distance with whole miles, truncated by an int cast after multiplying metres by 0.00062137. It skips locations whose amount is null. It then keeps a location based on which filters are set: the category list `c`, the amount cap `number`, both, or neither. Finally it sorts `sorted_locs` with `PlaceComparator`. `geocode(context, add)` takes the first of up to five matches and returns null on failure or when nothing matches. `getAddress(c, latLng)` returns an empty string for a null point.

The problem is purely legibility. `number` is really an upper bound on `getAmount()`, where 0.0 means "no limit". `c` is a list of categories, and `toSort` is simply the input locations. Because these meanings are hidden, the four-way branch in `filterPlaces` reads like puzzle logic, and the doc comment has to explain what "a number of 0.0" means instead of the name saying it. I'll rename them as follows:
- `f`/`s` become `from`/`to`
- `ori_LatLng` becomes `origin`
- `number` becomes `maxAmount`
- `c` becomes `categories`
- `toSort` becomes `locations`
- `sorted_locs` becomes `result`
- in `geocode`, `add`/`coder`/`address`/`p1` become `locationName`/`geocoder`/`addresses`/`result`
- in the later distance loop, `d` becomes `distance`

I'll also drop the redundant `(double)` casts on `getLatitude()`/`getLongitude()`, since they already return doubles. In `getAddress` I'll return `""` directly instead of going through the `feature` variable that exists only for that one return.

I considered going further, for example collapsing the four branches in `filterPlaces` into a single predicate, or extracting the miles conversion that appears twice into a helper. I'm holding off on both. The branch structure carries subtle behaviour. A location with a null amount is skipped even when only categories are set. When categories are set, the amount cap applies only if it is non-zero. A location above a non-zero cap with no categories falls through every branch and is dropped. Restructuring risks shifting one of those rules, and the goal here is names only, so each condition stays as it is.

The edge cases to preserve are these:
- null points give 0.0
- a null origin leaves each location's existing distance untouched
- a null or empty input list returns an empty list without sorting
- a null `addresses` result or an `IOException` from the geocoder yields null
- a null `latLng` in `getAddress` yields ""

Since Java binds arguments by position, renaming parameters does not affect any call site. Presenter code and other classes that call `filterPlaces`, `geocode` or `getAddress` need no edits. Those classes are getting the same treatment elsewhere, with cryptic locals and magic constants like the map type `1` replaced by meaningful names, so this file fits a broader readability pass.

I also need to update the Javadoc and the inline comment in `filterPlaces` so they say `maxAmount` rather than "number". Otherwise the documentation would reference a name that no longer exists.

A test should lock the behaviour down so the rename can be shown to be neutral. It should check that `distanceBetween` with a null argument returns 0.0, and that a location 2000 m away gets distance "1". It should check that `maxAmount` 0.0 with no categories keeps every location with a non-null amount. It should cover category-only, amount-only and combined filtering, confirm that null-amount locations are always excluded, and confirm the output comes back in `PlaceComparator` order. For `getAddress`, a null point should return the empty string.